The message sender exposes three entry points for one action. sendData and sendMessage are thin wrappers around sendAsync. sendAsync also carries its own copy of the executor-pool lookup that ExecutorCache.getExecutor already provides. Collapse this to a single send path with one shared pool lookup, so callers and the caching logic don't drift apart.

Right now MessageSender.sendAsync builds ExecutorCache.executors inline. It searches for a non-daemon key at THREAD_PRIORITY_BACKGROUND, prunes cleared soft references, and creates a new cached pool if none survives. sendData and sendMessage just forward to sendAsync. ExecutorCache.getExecutor does a similar search with slightly different logic: it drops any cleared entry first and returns on a match. So the caching rules live in two places. I'll move the sendAsync version (match by daemon flag and priority, break on the first match, rebuild when the reference was cleared) into getExecutor as the single implementation. sendAsync then becomes one getExecutor(THREAD_PRIORITY_BACKGROUND, false) call. One difference: the inline code built its PriorityThreadFactory with no arguments, while getExecutor passes priority and daemon. That's probably fine, but the factory should be checked.

Removing sendData and sendMessage means every caller must switch to sendAsync. That covers this navigation sender, the weather loaders, the speech controller and the settings saver. Other callers may exist and still need a look. A test should check that repeated sendAsync calls reuse the same pool while its reference survives, and that a cleared reference yields a fresh pool.